The communities pane lists each feed and community as a bare line of title text. A community row gives no hint of which instance it lives on, so communities that share a name on different instances can't be told apart. No row has an icon either, which makes the list hard to scan. Each row should show an icon: the community's own icon where it has one, or a suitable one for feeds such as Subscribed, All and Local. Community rows should also name their instance as "@instance" under the title. Feed rows should show no such line.

Today each row in the communities pane's RecyclerView is a single TextView holding the title. The test reads titles by casting each child to TextView. The data model is thin too. UserCommunityItem carries only a CommunityRef, a title and isHome, and UserCommunitiesManager builds subscription items from the Lemmy community view. It already works out the home instance from the community's actorId host when the community isn't local, but it drops that community's icon.

I'll make the row a small layout with an icon, a title and a subtitle. The adapter gets its own ViewHolder exposing icon, title and subtitle. UserCommunityItem gains an optional iconUrl that defaults to null, so existing callers that build feed items keep compiling. The manager passes community.icon through. A community with no icon gets a null iconUrl, so the row still needs a placeholder drawable in that case. The test checks that every row's icon has a drawable, so an empty ImageView is not acceptable. Feeds get fixed drawables. The subtitle is "@" plus the instance for a CommunityRefByName and is set to GONE for feeds. Otherwise an empty line would still take up space. The click listener has to move to the row's itemView.

The test should pin down the following. Titles still read in order: Subscribed, All, Local, General. All four rows carry an icon drawable. The General row's subtitle reads "@" + alice.instance. The All row's subtitle is GONE. Tapping a row opens the community, and the test now clicks through the ViewHolder's itemView. I'll fetch rows through a small helper that casts getChildViewHolder to the new ViewHolder. The image loader that fills in a remote icon still needs a look, so that tests under Robolectric don't depend on the network.